In LoopChecker, the loop that collects cloud events from a trigger's event list names its loop variable `obj`, which tells a reader nothing. It should carry a name saying it is an event info entry, so the filtering logic reads clearly. Behavior must not change.

When `triggerInfo` and its `getEventList()` are both non-null, the method builds `cloudEventList` by walking the raw `Iterable`. For each element it casts to `TriggerInfo.EventInfo`, checks whether `getCategory()` equals 2 (the comment says category 2 marks a cloud event), and adds matching elements. The loop variable is called `obj`, so the reader has to look at the cast to learn what each element is. Renaming it to `eventInfo` makes the intent plain at all three places it is used: the loop header, the cast, and the add.

I'm keeping the change a pure rename. I considered typing the loop variable as `TriggerInfo.EventInfo` directly, but with a raw `Iterable` that would probably not compile without further generic changes, and that is beyond a naming cleanup. The `isCloudEvent` flag, the raw `ArrayList`, and the else branch stay as they are. Because nothing about control flow changes, the existing tests covering cloud event filtering should still pass unchanged.